Buyer code keeps defending against a null document-type list, and each caller checks it its own way before reading or changing it. The list should always be present on a buyer, so document-type cleanup and membership checks can rely on it without repeated null handling.

Right now DocumentTypeService checks buyer.getDocTypes() for null in two places. The first is the cleanup loop that removes a type id from each buyer that uses it. The second is usesType, which tests the doc-type list and then falls back to scanning templates. BuyerService also has a branch that builds a new ArrayList when the list is null before it syncs template document types into it. I take these guards to be leftovers from a time when the field could be null. The plan is to make the list always present and then drop the guards in all three spots, without adding more defensive code.

This holds only if Buyer, and whatever loads buyers through buyerDAO, really does give back a non-null list. That includes records saved before the field existed. I still need to confirm that in the entity and in the persistence mapping. If it's not true, the code here now throws a NullPointerException. A test should load a buyer that was stored with no doc types, then check that deleting a type and calling usesType both work, and that templates still get cleaned up.